The authentication helper's code paths run through small function objects with opaque numbered names such as AuthHelperGetFullAccountClosure2, AuthHelperGetPasswordForEnteredLoginClosure4 and AuthHelperWithAuthFlowClosure2x1. From a call site you cannot tell whether one opens the login dialog, shows a notification or pipes process output. That makes the credential flow hard to review and easy to get wrong. Each of these helpers should carry a name that says what it does. The dialogs, notifications, channel wiring and termination behaviour must stay exactly as they are now.

Right now AuthHelper hands numbered closure classes to `change(...)`, `launch(block = ...)` and `job.use(...)`. The full-account path passes AuthHelperGetFullAccountClosure2, which opens the login dialog with a CredentialsCallbackExpectingUser. When the stored login differs from the entered one, the code calls AuthHelperGetPasswordForEnteredLoginClosure2, the "Account updated" notice, before upserting the new user. For a host other than "github.com" it passes Closure5, which opens the password dialog. For github.com it passes Closure4, the "Remote not supported" notice, and then sends ProcessCommand.Terminate. `withAuthFlow` launches Closure2x1 to read stdout and feed stdin, and hands Closure2x2 the stdout repeater instead of raw stdout. None of these names tell a reader which job is which.

I keep each helper as its own class or object and only rename it after what it does. I don't fold them back into inline lambdas, so the structure and the captured arguments stay the same. The names become ShowLoginDialog, StoredUserReplacedNotification, ShowPasswordDialogForLogin, GithubUsernameUrlNotification, CallbackBoundBlock, AuthFlowStreams and RepeatedStdoutBlock. The nested helpers inside the stream class follow the same scheme as StdoutPromptReader and StdinAnswerWriter. So does the SSH password handler in the prompt code, with ShowSshPasswordDialog. Each class's file moves with its new name, and every reference needs updating.

The risky spot is the two notification objects. Their bodies are nearly identical, and their numbered names gave no hint which was which. When I move them, each name must stay bound to the text its call site shows today. The username-mismatch path must still show "Account updated" with the removing-stored-user message. The github.com path must still show "Remote not supported" before terminating. A test should pin exactly that. It should check that a mismatched login produces the "Account updated" notification and still upserts the user. It should check that a missing github.com password produces "Remote not supported" and sends Terminate rather than opening a dialog.